The home screen sections are identified by bare integers scattered across the code. HomeItem.getData maps 0 through 8 to content sections, and the reorder screen hardcodes its own default order string. Nothing ties these numbers together, so a mismatch between places is easy to introduce and hard to spot. Each section id and the default order should be defined once and referred to by name everywhere.

Right now getData in HomeItem switches on raw ids. 0 is the barometer, 1 market commentary, 2 today's signals, 3 indices analysis, 4 indices evaluation and 5 today's candidates. 6 and 7 both return companyList, and 8 is web TV. Negative ids -10, -15 and -25 build a Promotion, and anything else returns null. Meanwhile HomeReorderActivity passes the literal "0,1,7,5,2,3,4,8,6" to HomeItemType.parseOrder. The same meanings are encoded twice with no shared source. I'll put named integer constants on HomeItemType, such as STOCK_BAROMETER, TOP_20, FAVORITES and WEB_TV, plus a DEFAULT_ORDER string, and use them in both places.

They have to be Int values so they still work as `when` branch values against id. That is why I'm not switching to an enum here, which would change HomeItem's serialized id type. Behaviour must not change. Each name must carry exactly the old number, TOP_20 and FAVORITES must still share the companyList branch, and promotion ids and the null fallback stay as they are. A test should check that getData returns the same section for every id from 0 to 8, and that parseOrder(DEFAULT_ORDER) gives the previous sequence. Other call sites that use these literals probably need a look too.